Our HTTP callbacks are declared as ResponseCallback<Any> or left raw, so onResponse gets an untyped Any/Object and each caller casts it to the ServiceResult it expects. The red packet record presenter, and similar callers across the app, should state the expected result type on the callback itself. The compiler can then show what each request returns.

In RedPacketRecordPresenter, loadReceiveRecords and loadSendRecords pass a ResponseCallback<Any> to requestReceiveRecord and requestSendRecord. onResponse takes Any? and casts it to ServiceResult<RedEnvelopeRecordBean>? or ServiceResult<RedEnvelopeSendBean>? before calling onReceiveResult or onSendResult. I want to declare the callbacks as ResponseCallback<ServiceResult<RedEnvelopeRecordBean>> and ResponseCallback<ServiceResult<RedEnvelopeSendBean>>, with onResponse taking those nullable types. Other callers get the same treatment: presenters, dialogs and fragments in both Kotlin and Java. Some of them also gain the () constructor call on ResponseCallback.

The model method signatures probably need a look so they accept the typed callback. I'm keeping the existing casts for now. They are redundant after this change, but they don't hurt, and leaving them keeps the edit small. Generics are erased, so nothing checks the ServiceResult's type argument at runtime. A ServiceResult carrying data of the wrong type still fails only when its data is read. A test should check that a typed ServiceResult reaches onReceiveResult and onSendResult unchanged, and that a null response is still handled as before.